The stateless consumer singletons that the video detail presenter passes to its `produce` calls (follow, report, share to XBB, video info, comment lists, praise and favorite) are moving to Kotlin `object` declarations. In Kotlin, a Kotlin object's `INSTANCE` field cannot be referenced, so the presenter's `.INSTANCE` references will stop compiling. Those references need to be updated so the presenter builds again and wires each request to the same consumer as before. Loading, commenting, praising, following, reporting, sharing and favoriting on the video detail screen must behave exactly as they do today.

Right now every `produce` call in `VideoDetailPresenter` that does not define its callbacks inline passes a consumer as `SomeConsumer.INSTANCE`. That is how a Kotlin caller reaches a Java-style singleton that keeps its instance in a static `INSTANCE` field. This covers `FollowFailureConsumer`, the report and share-to-XBB pairs, the video info load pair, `VideoCommentLoadFailureConsumer` and `LoadMoreCommentFailureConsumer` (each used twice), the praise consumers, and the four success/failure pairs for adding and removing favorites.

The consumers are stateless singletons with no constructor arguments, so I am turning them into Kotlin `object` declarations. Once they are Kotlin objects, `.INSTANCE` no longer resolves from Kotlin code. The compiler creates that field for Java callers only, and a Kotlin caller must name the object directly. That is the whole reason for this edit: each `X.INSTANCE` in the presenter becomes `X`. The object name used as an expression is the same single instance the static field pointed to, so every request still gets the same consumer it gets today.

I considered keeping the consumers as Java classes, or adding annotations to keep an `INSTANCE`-style member visible to Kotlin. Neither fits. The aim is to have these singletons written the idiomatic Kotlin way, and keeping `.INSTANCE` at the call sites would tie the presenter to the old form. I also thought about replacing the named consumers with inline lambdas, as the follow success and the reply-list success handlers already are. I am not doing that. Several consumers are shared between two requests: the comment-list failure consumer and the load-more failure consumer both serve the normal and the self-media variants. Some pairs, such as the favorite response and failure consumers, differ only in which request they answer, and a named object keeps that mapping readable. Moving their bodies into the presenter would make an already long file longer without any change in behavior.

The edit leaves the rest of each call alone. The `Strategy.DELIVER_ONLY_ONCE` arguments stay as they are, and so do the lambdas that build the observables, the scheduler choices and the `convert()` calls. So do the inline `BiConsumer` blocks that advance `mPage` by `mPageSize` and call `onLoadVideoCommentSuccess` or `onLoadMoreCommentSuccess`. The favorite code also stays: add sends the raw id, while remove goes through `AppUtil.formatId(3, ...)`. The order of success and failure arguments must stay exactly the same, because a swap would still compile whenever the generic types line up.

Other code needs a look before I finish. Any Java class that uses these consumers still reaches them through `INSTANCE` and keeps working against a Kotlin object. Any other Kotlin presenter or file that uses them with `.INSTANCE` will break the same way and needs the same treatment. I will search the project for each consumer name followed by `.INSTANCE` so I don't miss one. I also need to check that each new object keeps the exact `BiConsumer` type parameters the old class had, so overload resolution in `produce` picks the same overload.

For tests, the main check is that the presenter compiles against the object-form consumers. Beyond that, a test should confirm that each request still reaches the same interactor callback as before. A failed follow should go through the follow failure path. A failed comment-list load, normal or self-media, should reach the comment failure handling. Each of the four favorite requests should reach its own success or failure consumer. Praise on a normal video and on a self-media video should keep going to their separate success consumers and their primary and fallback failure consumers.